The view model behind the books screen is named BookJsonParser, and the lessons one is named LessonLoader. These names suggest a parser and a loader, not screen state holders, which misleads anyone reading the review and navigation code. Rename both so their names say what they are, and keep behaviour unchanged.

In this wrapper, mode 0 casts the stored value to BookJsonParser and passes it, with the listener, the fraction function and the updated change flags, to LibraryScreens.booksScreen. Any other mode casts the value to AppSettings. The nav graph builder gets the same class as a ViewModel through a factory keyed on its KClass. ScreenContent treats it as a LoadViewModel, reading its state and binding its retry method. So the class acts as a view model, and the parser name is just wrong. LessonLoader has the same problem. The fix is a pure rename to BooksViewModel and LessonsViewModel. Adding a wrapper or alias would keep the misleading name alive.

Every reference has to move together: the casts here and in ScreenContent, the imports and KClass lookups in NavGraphBuilder, the factory in ListItemKeys, the BoundMethodReference owner classes, and the doc comments. Other files probably still name the old classes and need a look. A test should confirm that the books and lessons routes still resolve their view models and that retry still binds.